Our in-house compat helpers for registering broadcast receivers, looking up system services and checking permissions duplicate what AndroidX already provides. Callers should use the standard AndroidX equivalents instead, so behaviour matches the platform library and the homegrown wrappers can go away.

In ConnectionHelper, the screen-off and user-present receiver is registered through ReceiverCompat.registerReceiver when the gg.Y9 flag is on and SDK_INT is at least 33. Otherwise it calls Context.registerReceiver directly. ReceiverCompat is our own wrapper. ContextCompat.registerReceiver from androidx.core takes the same context, receiver and filter but also requires a flags argument, so I can swap the import but the call needs a flag added. The flag and API-level gate stay as they are, and so does the fallback branch. I'll update the comment so it names ContextCompat. I still need to check that the ReceiverCompat call is not passing an exported/not-exported flag that the ContextCompat overload expects. The call site passes no flags argument, so that needs a look.

The same migration applies in MemoryTrimListener. SystemServices.getSystemService becomes ContextCompat.getSystemService, and Permissions.check becomes ContextCompat.checkSelfPermission. The non-zero-means-denied check is kept. Other callers of the compat package probably need the same treatment before it can be deleted. A test should confirm the receiver is still registered under both branches of the flag and API gate.